The teams view of a competition crashes when the competition has no end goal set. For each team row it tries to show how close the team's average steps are to that goal. Competitions without a goal should still list their teams, with the closeness-to-goal percentage simply left empty.

When the adapter binds a team row in CompetitionViewTeamsFragment, it fills txtCloseToGoal with the integer percentage 100.0 × item.teamAvg divided by mCompetition.valueEnd.doubleValue(). valueEnd is an object that can be null, probably for competitions that run without a target, and it is dereferenced without a check. In that case the call throws and the whole list fails. The average steps, name and member count do not depend on valueEnd, so only the percentage needs guarding.

I'll test valueEnd for null right where the text is set and show an empty string when it is null. Hiding the view would also work. But the row layout is recycled, and setting the text every time means a reused row never keeps a stale percentage from another competition. Setting visibility would need to be reset on every bind as well. A zero valueEnd is a separate edge case: double division gives Infinity, which the cast clamps to a huge integer rather than crashing. I'll leave that case untouched. A test should bind a row with a null valueEnd and expect an empty percentage. It should also bind one with a real goal and expect the same percentage as before.